When the prize wheel screen appears, only the spin button's bounce animation plays, so the wheel looks static and easy to overlook. The screen should draw attention to itself while spinning is available. The wheel should turn one full revolution, pause for a moment, and turn again, and keep doing this for as long as spinning is enabled. The outer frame and the triangle indicator should also pulse in and out continuously. This makes the screen feel lively and invites the user to tap spin.

Today the ActivityAttacher in PrizeWheelFragment starts bounceAnimator and sets spinEnabled to true. Nothing moves the wheel image, wheelFrameImg or triangleIndicatorImg. I am adding two lazily built ValueAnimators next to the existing state. The first rotates prizeWheelImg from 0 to 360 degrees over 1200 ms with a LinearInterpolator. The second takes the alpha of both the frame and the indicator from 0 to 1 and back over 2000 ms, repeating infinitely. Both start in attach, alongside the bounce.

For the wheel I want a gap between turns, so I can't use repeatCount the way the blink does. An end listener launches on the fragment's lifecycleScope, waits 2600 ms, and restarts the animator only if spinEnabled is still true. When the user actually spins, spinEnabled presumably goes false, and that stops the idle loop on its own. Because the coroutine is tied to the lifecycle scope, a pending restart is probably dropped once the fragment is destroyed. ChargeHomeFragment uses the same delayed-restart idea for its animator.

I still need to check the real spin path. If it rotates prizeWheelImg itself, it should cancel spinAnimator first, or the two will fight over rotation. A cancelled ValueAnimator also calls onAnimationEnd, so the restart is skipped only if spinEnabled is already false by then. If spinning is re-enabled within the 2600 ms window, the idle loop resumes.

A test should check that the wheel restarts only when spinEnabled is true after the delay, and that the blink runs indefinitely.